On the teacher side two features do nothing right now. Tapping the play button next to a student's submitted recording on the class home page plays nothing, and a second tap cannot pause it. In the class share dialog, the QQ option does nothing, so a teacher can invite parents only by code or WeChat. Teachers need to hear submissions before grading, and many families use QQ rather than WeChat. Play/pause should toggle for a recording. A QQ share should open QQ with the invitation title and, once QQ reports back, show "分享成功！" and close the dialog, the same as the WeChat path.

At present the audio logic in ClassViewModel and StudentWorkListFragmentVM is commented out. The toggle that checks isBackgroundMusicPlaying/isPaused against lastOpusURL is disabled, and so are initPlay and the stop in onStop. The URL comparison still runs, but nothing acts on its result. In ClassShareDialog the QqUtils field, its construction and the tvQQ click handler are all commented out too. setHide/setShow use a literal true where the SystemUtils.isExistView check belongs. Turning the commented code back on and restoring the imports brings back the behaviour these views were built to have.

Re-enabling QQ sharing brings in one more requirement. The QQ SDK returns its result through onActivityResult on the Activity that started the share. The dialog is shown from a tab fragment hosted in TeacherMainActivity, so the result arrives at the activity and never reaches the fragment that holds the IUiListener. I plan to override onActivityResult in TeacherMainActivity and forward it to every fragment in supportFragmentManager. The tabs then pass it on to the SDK. Forwarding to all fragments costs little, because each one only acts on results it recognises. Another option is to move the listener into the activity, but that would pull share logic out of the tab that owns the dialog. The dialog still casts its context to Activity. That works because it is built with the activity's context. It would throw with any other context, so I keep the comment that warns about it.

In the tests I want the recorded work to point at a real file. The store should serve a small payload that begins with ID3, so the play path has an actual URL to load. Pointing at a "none.mp3" that does not exist would not do. In Robolectric, ShadowMediaPlayer needs a media info provider, and I set it to a duration of 5000 with no preparation delay. After that I can tap ivPlay once and assert that MediaPlayerSHIUtil reports isBackgroundMusicPlaying. A second tap should leave it isPaused. That covers the same-URL pause branch, which is the tricky part: while the recording plays, the second tap must not start playback again from the beginning.

For QQ, the test has to make the SDK think QQ is installed. It registers a PackageInfo with Tencent.QQ_PACKAGE through the shadow package manager, taps ivInvite, then taps tvQQ. It then reads the next activity started for result on the main activity. The test asserts that the intent's action is the mobileqq shareToQQ action and that its "title" extra is the invitation title, "王老师老师邀请你加入班级". It resets the toast, then feeds RESULT_OK back to the activity with receiveResult. The assertions are that "分享成功！" appears and that the dialog is no longer showing, so the result has gone through the activity forwarding and reached the listener. The test only passes if that forwarding works.

The WeChat case in the same test already has an idle, a toast check and a dismissal check right after answerShare, and the QQ half repeats them, so both share paths are checked the same way. I hold the activity in a local variable because the QQ half needs shadowOf(main).

Another test, the teacher entry flow, currently waits until the teacher record exists. It should wait for the "班级创建成功" toast instead, since the next assertion checks that toast and the record can appear before it is shown. Whether isExistView accepts a dialog that has not been shown yet still needs a look. If it does not, setShow might never display the dialog, and the share test would catch that.